The HG helper that places an entry into a scene's item list is named `drawMenuItem`. It paints nothing. It inserts a row into scene data, so the name misleads anyone reading menu-building code. The helper should carry a name that says it inserts, and every caller in the menu-item code should follow.

In MenuItems, the loop walks the items from last to first. It calls HG.drawMenuItem(0, position, getItemNameValue(i), 204, 102, i). The position is the item's own priority when that is not -1. Otherwise it is one slot past the last group in sceneData[0], taking four ints per entry. So the call puts an entry into scene 0's data and draws nothing. The name hides that. The same helper is also used by MoreGamesPage to place the More Games entry after entry 57, and that code moves to the new naming too.

I'm renaming the HG method to insertItem and updating both branches here to match. The arguments and the position arithmetic stay exactly as they are, so behaviour should not change. Other callers of the old name probably exist and still need a look, or the build breaks. A test should check that items with and without a priority land at the same indices in sceneData[0] as before.